The account balance in the user screen's balance observer calls ServerBean.safeGetBizResponse(bean) twice in one expression, once for the null check and again to read the balance. That is redundant and harder to read. Behaviour must stay identical: a null response or empty balance still shows 0.00.

In the UserFragment observer for getAccountBalance, once ServerBean.isSuccessful(bean) holds, the code calls ServerBean.safeGetBizResponse(bean), compares the result with null, and then calls it a second time to read getAccount_balance(). The double call is wasteful and makes the null guard hard to trust at a glance, because the check and the use are on separate calls. I probably expect both calls to return the same object, but I should confirm safeGetBizResponse is a pure accessor with no side effects before relying on that.

The fix is to call it once, hold the result in a local RebateWalletResponse variable, and null-check that. The existing handling stays: a null wallet gives a null balance, and TextUtils.isEmpty then shows "0.00". I still need to check that RebateWalletResponse is imported and is the type safeGetBizResponse returns for this bean. A test should confirm that a null response and an empty balance both show 0.00, and that a real value still shows through.